PaVersion overrides equals but not hashCode, so two equal versions can end up as separate entries in a HashSet or HashMap. Also, a patch number of 0 currently gives a stray backtick as the patch character instead of "no patch". Both should behave sensibly.

`PaVersion` defines `equals` but inherits `Object.hashCode`, and its own Javadoc admits that equal versions may land in different buckets. That breaks the equals/hashCode contract, so lookups and de-duplication in hash-based collections are unreliable. I'll override `hashCode` using only `majorVersionNo` and `minorVersionNo`, combined as 31 × major + minor. I'm deliberately not hashing every field. A coarser hash stays correct as long as `equals` requires equal major and minor numbers, and it avoids depending on how `equals` treats the patch or other fields. I still need to confirm in the `equals` body that major and minor are always compared. I'll also rewrite the Javadoc to match.

Separately, `setPatchNo(0)` computes `'a' + 0 - 1`, which is the character just before 'a'. I'll map patch 0 to the zero char, meaning "no patch", and keep the existing mapping for positive numbers.

Tests should cover three things. Equal versions must give equal hash codes. A HashSet must collapse equal versions into one entry. `setPatchNo(0)` must give `getPatchChar() == 0`, while `setPatchNo(1)` still gives 'a'.